Three accessors on FormScreen have names that say something other than what they do. One returns the selected row's id but is called an index, one checks for no rows but reads as "complete", and a setter assigns the form's id but is named as a style. Callers misread them, so the names should match the behaviour.

Right now getSelectedIndex parses getSelectedKey() as an integer and falls back to -1. That is the row's key turned into an id, not a position, and its own comment already calls it "its id". isComplete just returns rows.isEmpty(), and setStyle(int) only stores this.id. In Display, "!form.isComplete()" is used to mean "has items", and setStyle(153) looks like a visual choice when it really tags the form with an id. I rename the three to getSelectedId, isEmpty and setId and leave their bodies alone, so behaviour stays the same.

Every caller has to move with the names. Display uses getSelectedIndex in the profile-selection branch and in applySettings, uses isComplete twice, and calls setStyle once. MenuBuilder.fill uses getSelectedIndex. I still need to search the rest of the project for other references and subclasses. There is nothing new to test, but the build should compile, and the "selected == 1" settings path and the -1 fallback should behave as before.